The in-app and rich-content activities each pass notification event names such as "opened", "viewed" and "link_opened" to the view models as hard-coded string literals. They also read intent extras like "InAppData" and the push id and URL keys the same way. The same literals are repeated across the standard in-app, image in-app, video and poll screens. A typo or a later rename in one place would quietly break analytics or intent handling for that screen only. The wanted outcome is that all of these screens use a single shared definition for each event name and extra key, with no change in behaviour.

In StandardInAppActivity, the button handlers call onNotificationEvent with the literal "link_opened" in both the legacy and the emitSdkevents branch, and with "viewed" afterwards. The close handler also sends "viewed". In onCreate the item is read from the "InAppData" extra and "opened" is sent before the dialog is shown. ImageInAppActivity repeats the same three literals and the same extra key. VideoActivity and PollActivity use "opened" and "viewed", plus "link_opened" in the video case. They read "NotificationPendingIntent.EventPushId" and, for polls, "NotificationPendingIntent.Url". Nothing checks that these strings match what the sender of the intent or the backend expects, so each copy can drift on its own.

I want each string defined once. The common Constants object is the natural home for the event names, so I'll reference Constants.KEY_LINK_OPENED, KEY_NOTIFICATION_VIEWED and KEY_NOTIFICATION_OPENED, plus Constants.INAPP_DATA for the in-app extra. Those constants have to hold exactly the old literals; I still need to confirm the values, or add them if any are missing. The push id and URL extras belong to whatever builds the pending intent, so I'll point the video and poll screens at NotificationPendingIntentProvider.PUSH_ID and URL instead of adding copies to Constants. That keeps the reading side tied to the writing side. I need to check that the provider's values really are "NotificationPendingIntent.EventPushId" and "NotificationPendingIntent.Url". I also need to check that the code which starts the in-app activities writes the extra under the same key.

This has to be a pure refactor. The odd existing ordering stays untouched. "link_opened" is recorded even when targetUrl is null, and "opened" goes out before the dialog appears. The emitSdkevents check still compares against the literal "IN_APP_CTA_TAPPED", which belongs to a different namespace, so I'll leave it. The same goes for the "last_activity" preference strings in the video screen. Every call site of these literals across the four activities should be switched together, so that no screen keeps an old copy. The other senders of these intents should be checked too.

A test should pin the constant values to the exact strings the backend expects: "opened", "viewed" and "link_opened". It should also launch the in-app activity with a serialized InAppItem under the extra key and verify that the view model receives "opened" and then, after a button press, "link_opened" and "viewed" with the right id and URL.